The video activities pass a bare `1` as the screen-mode argument to `setplsyModeUrlUp`. A reader has to know the player's internals to tell which layout that means. The calls should say by name that the player uses its list layout, so the intent is clear and stays right if the player's modes change.

In SymbolVideoActivity, the playback setup checks whether the video file is already at `localVideoPath`. If it is, `setplsyModeUrlUp` is called with that local path. If not, it is called with `videoUri.toString()` and `downWork` fetches the file. Both branches pass the literal `1` as the second argument. The same pattern appears in UserDKWorkActivity. The literal hides which player layout is meant. If the numbering of the modes inside KHBVideoPlayer ever shifts, these calls will quietly pick the wrong one.

My plan is to replace `1` with `KHBVideoPlayer.SCREEN_LAYOUT_LIST` in both branches of both activities. I need to confirm that this constant exists and has the value 1, so the behaviour stays the same. I will keep the other arguments (`0` and `""`) as they are, because their meaning is unclear from these lines. I won't give the activities a local constant of their own, because the player's constant keeps the mode defined in one place. A test should check that local and streamed playback both still open in the list layout.